The theme accessor lives in several places with different names: ThemeAccess is imported from theme, themeaccess, themes, appearance and appcommon, depending on the screen. Callers also reach colours in inconsistent ways. This animated outlined button, for example, goes through a nested scheme object and calls baseColor() and accentColor() as methods. The goal is one shared theme accessor that every screen imports from the same place, with a single consistent way to read theme colours. That keeps theming predictable and makes it easier to change.

At the moment this button content imports ThemeAccess from the theme package. It reads colours in three places through ThemeAccess.colors(composerImpl).scheme. The first is baseColor(), the comparison target when the button is dimmed. The second is baseColor() again, passed as the content colour to MaterialColors.colors. The third is accentColor(), the border colour when highlightBorder is set; otherwise the border uses selectedStateColor. Other screens import ThemeAccess from different packages entirely, so the same concept is spread across several classes.

I want every caller to use one accessor in app.theme.access. The unified colors object exposes baseColor and accentColor directly as fields, so here I switch the import and drop the .scheme hop and the method calls. I could keep a scheme wrapper for compatibility, but that leaves two ways to read the same colour and undercuts the point. The other call sites move to the same import and adapt to whatever types the unified object now hands back: palette, colorScheme and brand. The theme class gains brand, neutral, text and trackColor entries, probably so those callers still resolve. Some call sites also change their local variable types. I still need to check that no remaining import points at the old packages.

The behaviour here should not change. Alpha stays 0.2f when dimmed and 1.0f otherwise. The comparison of contentColor against the base colour still chooses between half-alpha and the highlight colour. The container, content and transparent colour arguments keep their order. A test should pin down four things for a given theme: the dimmed alpha, the colour chosen when contentColor equals the base colour and when it differs, the border colour with highlightBorder on and off, and that the button's content colour equals the theme base colour.